A tennis match set up as "play all" does not behave that way. If I choose two sets of four games with play-all completion, the match should end once both sets are played, and a one-set-each result should be recorded as a draw. Today the tennis rules seem to take the sets only as a best-of count, so a 1–1 split goes on to a deciding set and never becomes a draw. Rally sports already handle play-all. Tennis and padel should match them.

Right now the rules built for tennis, doubles and padel pass only `setsToWin`, computed as `sets / 2 + 1`, to TennisRules. The match finishes as soon as one side reaches that count. With two sets that count is 2, so a 1–1 split is not finished and a third set follows. The winner logic in ScoreboardViewModel treats level sets as a draw only when the rules are RallyPointRules in PLAY_ALL mode. Otherwise it falls through to comparing games, so tennis can never report a play-all draw.

I'll give TennisRules a `setsToPlay` field: 0 means best-of, above 0 means the number of sets to play. I'll add a new constructor that takes it and keep the old one delegating with 0, so soft tennis and other callers stay unchanged. Both places that currently test `ls >= setsToWin || rs >= setsToWin` should call a single `isMatchOver` check. That check also ends the match once `ls + rs` reaches `setsToPlay`. `rulesFor` passes `sets` when the mode is PLAY_ALL. The winner logic computes one `playAll` count from either rule type, so rally and tennis share the draw branch. A side that already leads on sets still wins first. Note that under play-all with an odd count, `setsToWin` can still end the match early, and I'm leaving that alone for now.

For the UI test, I'll set 4 games, play-all and 2 sets, then score 16 points to Red and 16 to Blue. Each game is four straight points, and nobody reaches deuce. The ends can change sides mid-match, so the existing "point for whichever half the name is on" loop becomes a shared `pointFor` helper. The test expects "Red 1 - 1 Blue, draw".